The feedback form misbehaves in three ways. Its internet check can be stale, so submitting after connectivity changes acts on old state. Leaving the screen while a submission is running can leave its progress dialog attached to a window that no longer exists. It also still posts to the plain-http feedback endpoint rather than the https one the other screens are moving to.

When the user taps the submit button, the click handler trims the subject and message and then tests `isInternetPresent` together with `userEmail`. That flag is probably set once, when the screen starts, so turning the network on or off after the form opens has no effect on that test. I re-read it from `connectionDetector.isConnectingToInternet()` right at the click, before the try block. This is cheaper and clearer than registering a connectivity listener for a single button.

`SubmitFeedbackAsyncTask` shows `pDialog` in `onPreExecute`. If the activity finishes or is recreated while the request is still in flight, the dialog outlives its window. I add an `onDestroy` override that dismisses the dialog only if it is non-null and showing, then calls `super.onDestroy()`. The same override goes into the other activities, and fragments use `onDestroyView`.

Whatever later dismisses the dialog when the task finishes still needs a look, to confirm it copes with a dialog that is already gone.

The URL in `doInBackground` changes from http to https. The parameters stay as they are.

Tests should cover three things. Toggling connectivity after the form opens should change the outcome of submit. Leaving the screen while a submission runs should not leak the window. The request should target the https endpoint.